The per-player swing data has a field for the previous tick's attack animation that is named with an unclear trailing underscore. The model mixin also casts through Object for no reason, and the click mixin handlers are all lowercase. Tidy these names and casts so the code reads clearly, with rendering left exactly as it is.

In ModelMixin, getSwingProgress takes the difference between data.attackAnim and the previous-tick value stored in attackAnim_. It adds one if that difference is negative, then returns the previous value plus the difference scaled by partialTickTime. The name attackAnim_ does not say it holds last tick's value. updateSwingTime in SolriZoMod.Data copies attackAnim into it each tick. I am renaming the field to oAttackAnim so it clearly pairs with attackAnim as its "old" value. The declaration, the assignment in updateSwingTime, and both reads in getSwingProgress must change together, and I should search the project for any other use of attackAnim_.

The cast (Player) (Object) livingEntity can probably just be (Player) livingEntity, because LivingEntity to Player is a legal downcast and the offhand check already guards it. I should still confirm it compiles. In ClickMixin, the handlers become injectEntityOffhand and injectMissOffhand. Mixin looks up injectors by their annotations, not their names, so renaming them should be fine. A test only needs to confirm the interpolated swing progress is unchanged, including across the wrap where the difference is negative.